Starting a download or cancel with a base intent that carries no extras can crash the downloader. Any extras present should still be copied, and cancelling a running download should reliably stop it, not be missed by the thread doing the work.

In both places where the service builds its outgoing intent, a non-null baseIntent has its extras copied with intent.putExtras(baseIntent.getExtras()). getExtras() returns null when the base intent has no extras, and I expect passing that null Bundle to putExtras to throw. The null check on baseIntent itself does not cover this case. Switching to the putExtras(Intent) overload copies the source intent's extras and should tolerate a source with none, so I don't need an extra null check at each call site. Like the Bundle overload, it copies only extras, not action or data. The FROM_URI extra is still put afterwards, so it still overrides any same-named value from the base intent.

DownloadProgressHandler has a plain boolean cancelled flag. The service's worker thread probably reads it while another thread sets it. Without volatile, the worker may never see the change. Making it volatile gives visibility without a lock, which is enough for a one-way flag. Tests should cover a base intent with no extras not throwing, extras still being forwarded, and a cancel stopping an in-progress download.